The onboarding 10 activity is hard to follow and partly out of step with the screens it hosts. Its view model comes from a global resolver through an unsynchronized lazy, while the survey pages get theirs from Koin at activity scope, so the pages and the activity may not share one state. Keyboard handling, back navigation, page creation and the delayed re-alignment all live in opaque numbered helpers. The activity should share its view model with the survey pages and keep the guides, survey pages, keyboard padding and back behavior readable in place. Continue should save the step, a restart should resume there, and the last page should finish.

Right now the activity gets its view model from `DependencyResolver.onboarding10ViewModel` through `lazy(LazyThreadSafetyMode.NONE)`, and its own comment warns that the first access must not race. The survey fragment gets its view model through Koin's `activityViewModel`. Unless the resolver happens to hand back the same instance Koin holds for this activity, the fragment's option selections and the activity's continue button work on different state. That mismatch is the main problem. The simple fix is to get the view model from Koin with `by viewModel()`, typed as `Onboarding10ViewModel`. Then the activity and its pages resolve the same instance, the view model lives with the activity's lifecycle, and the lazy with its threading warning goes away.

The other pain is that much of the behavior sits behind numbered objects like `Onboarding10LayoutReadyListener`, `SwitchingFunction2(7)`, `DeferredAction3(this, 24)` and `TaskRunnable2(this, 17)`. The numbers say nothing at the call site. I could keep them and add comments, but each one does only a few lines of work, so writing that work inline as lambdas is clearer. The global layout listener compares the visible display frame with the root height. If the keypad covers more than 15% of the screen, it pads the scroll view's bottom by half the keypad height plus 100. Otherwise it clears the padding and drops focus. The pager factory builds a guideline fragment from `page.resId` for positions below 3 and a survey fragment for the position otherwise. Back moves one page earlier with animation only while `currentItem > 0`. The delayed fallback just calls `alignCurrentPageView()` after 100 ms.

The layout and model names need to line up too. The binding now exposes `viewAction`, `skipPersonalization` and probably a `rootView` ConstraintLayout that the constraint set clones and applies to. The page model uses `title`, `content` and `action`. `eventFlow` is collected directly rather than through a `.flow` wrapper. The fragment also moves to `Onboarding10Step.toOnboarding10Step`, to `contentLayout`, to `Onboarding10UiState` with `surveyOptions`, and to `alignCurrentPageView()` instead of `updateHeight()`. All of those have to change together or nothing compiles. The action handler becomes a typed `Function0<Unit>`, and its survey validation probably moves into the view model. I still need to check that move and the callers of the renamed view model pieces.

A few edge cases stay the same and need care. A step outside the page list still leaves the previous content on screen because of `getOrNull`. The pager's bottom anchor still switches to the skip button only for `SURVEY_PERSONA`. The back action has to do nothing on the first page rather than go to a negative index. The keyboard listener runs on every layout pass, so resetting padding to zero when the keyboard is closed has to be harmless to repeat. Clearing focus there is deliberate, so the "Other" field lets go once the keyboard hides.

I also need to check that Koin has a module that declares this view model, since `by viewModel()` fails at runtime without one. The pending-request value restored before `super.onCreate` is untouched.

A Robolectric test should cover the whole flow. Tapping continue after the safe-click pause should move the pager and save the step in shared preferences under `INT_ONBOARDING_CURRENT_STEP`. A fresh activity should come back at the saved step once `restoring` clears. On the last survey page, with an option selected, continue should finish the activity and store step 5. Because the test selects the option on `activity.viewModel`, it does not check that the activity and its pages share one view model.